In the diabetes lesson activity, the field that records the previous ViewPager scroll state is named as if it held a page number. That misleads anyone reading the swipe-detection logic. It should be renamed to match what it holds, with no change in behaviour.

Inside onPageScrollStateChanged, the listener compares a float field called vpViewPagerPageNumber against the incoming scroll state. If the stored value is lower than the new state, it calls onSwipeLeft(identifier), and at the end it writes the current state back into the field. So the field never holds a page index. It holds the last scroll state the listener saw. The name suggests a page position, and someone could easily mix it up with vpSavedLessonPage or try to use it to work out the current page. That is how the confusion turns into bugs.

I'll rename it to previousScrollState, which says exactly what the comparison depends on. I'm keeping its float type and initial value of 0 so the comparison and the assignment behave the same as now. I'm only renaming, not changing the type, so this stays a pure refactor. I don't need to search the project for other references to the old name, since the field is private to this class. A test would check that a rising scroll state still triggers onSwipeLeft, and that the last-page swipe flag is still handled the same way.